If waiting for the profile gate result ends abnormally, for example through an exception or cancellation, the per-reason profile gate lock is never released and its entry stays in the map. Every later profile gate request for that reason then blocks forever. The lock and entry should always be cleaned up.

The profile gate path in SdkUiImpl takes a per-reason mutex and then calls NetflixActivityResultHolder.waitForNetflixActivityResult, which launches SdkAuthActivity.startSdkAuthActivityForProfileGate. Only after that call returns normally does it unlock the mutex and remove the entry from profileGateMutexes. If the wait throws, or the coroutine is cancelled (the wait is probably a suspending call, so cancellation would surface as an exception), neither step runs. The mutex stays locked in the map, and the next request for the same reason waits on it indefinitely.

I'll wrap the wait in try/finally and move the unlock and the map removal into the finally block. The exception still propagates to the caller, so error reporting is unchanged. The order stays unlock first, then remove. A test should make the wait throw or cancel it, then check two things: a second request for the same reason is not blocked, and profileGateMutexes no longer holds that reason.